The Robolectric test base class lets a test launch screens, follow intents and click views, and nothing more. Account flows cannot be tested end to end with it. The new account tests need to do several more things: type into the email, password and name fields; answer the alert dialogs the app shows after registering; and seed the fake backend with an existing account before a login test starts. They need to do all of this without copying the plumbing into every test.

Today the base class offers `click`, which finds a view by id and calls `performClick`. That suits buttons but not text entry, and not dialogs. The registration flow ends in an AlertDialog such as "Registered successfully. Please log in." The test has to press its positive button and then see the move to LoginActivity. Clicking the dialog button does not call the listener directly; the dialog posts the press through the main looper. So my `press` helper clicks `dialog.getButton(which)` and then idles the paused main looper with `shadowOf(Looper.getMainLooper()).idle()`, or nothing would follow. `type` just casts to EditText and calls `setText`.

For seeding accounts I could drive the Register screen each time, but that is slow and ties login tests to the registration UI. Instead `post` calls the backend through the app's own `JsonParamsServiceInvoker.GetServiceData`, using the same base URL plus the endpoint. It runs on a fresh thread and joins it, because the app makes these calls off the main thread and probably blocks network work there. If the call throws, the answer becomes "{}" so the JSON parse still succeeds. `registerAccount` posts to Register.php with email, a fixed password "secret", first and last name, and location "Pune". The tests should pin down the dialog-to-login step, the duplicate-email refusal (the second registration is typed with a different case), and a login with a seeded account reaching HomeActivity.